When the store catalog can't be loaded, for example with no connection to the store server, the filter screen treats every pack preset as free. A user can pick a preset from a pack, apply it, save, and the pack's look ends up in the saved image even though the app never confirmed the pack is available to them. An unknown pack should be handled like a locked one: it can be previewed, but it must not reach the saved photo. A regression test should show that a pack preset chosen offline leaves the saved image unchanged.

In the filter fragment, the lock decision goes through findLockedItem. It walks StoreManager.getInstance().getAllItems() looking for the chosen preset's packageName and returns the pack only if it is found there and is locked. When the catalog is empty because nothing loaded, the loop finds nothing and the method returns null. So the pro panel stays hidden, and onDestroyView never clears state.filter. The preset then survives Apply and goes into the save. The cause is that a missing catalog entry is read as "free" when the honest answer is "unknown".

I'm splitting this in two. findPack only looks up the catalog entry, which showProPanel still needs. isPresetLocked answers the yes/no question, and a preset with a packageName but no catalog entry counts as locked. Both the selection path and onDestroyView should go through isPresetLocked, so the preview panel and the final reset always agree. Built-in presets with no packageName stay unlocked. One edge case needs a look: showProPanel may now receive a null pack when the catalog is empty, so I need to check that it copes with that.

For the test, the save step already exists at the end of the blue/grey test, so I'll move it into an applyAndSave helper that clicks btn_apply and waits for ImageResultActivity to write a file. Then it decodes and returns the bitmap. The new test needs to reset the StoreManager singleton through reflection and point the StorePort preference at a port with no server. It adds a red photo and asserts the catalog really is empty, so the test can't pass for the wrong reason. Then it picks the FILM preset and saves, and the centre pixel must still be near red. It also has to clear the singleton again at the end so other tests don't inherit the empty store.